When AddAssociationPortfShareAction builds a comment association for a portfolio share, it writes the entity type id as the bare literal 11. The same ids are hard-coded across the comment and disclosure code. The share type should be expressed by a named typology value, so its meaning is clear and it stays consistent with every other place that reads these associations.

Right now the action fills a comment association with the comment id, the share id as ENTITY_ID, an end date, and ENTITY_TYPE_ID set to 11. Only a comment on the line above says that 11 means a share. Other code, such as the audit converter and the disclosure panels, filters on those same ids (1, 11, 43, 60) as scattered literals. A typo or a drift between writer and reader would go unnoticed. The typology class TEntityTypeType already names these ids, so I reference TEntityTypeType.PORTF_SHARE here and import it, rather than adding a local constant that could drift.

The stored value must stay 11. The readers in the audit converter use PORTF_SHARE too, so behaviour holds only if that constant equals the old literal, and I still need to confirm that. The constants are compared with ==, so their type needs a look as well: comparing an Integer by reference can go wrong. A test should check that an association created by this action carries the share entity type and is picked up when auditing the parent portfolio.